DefaultDataFrame hides its failures. When building a frame from a table model fails, for example because a column holds values that are not of its declared class, the error is printed and a half-built frame comes back. freeze prints I/O errors instead of reporting them, so saving to a directory looks like it worked. Duplicate column names get odd suffixes that stack up rather than counting up. Callers need these failures raised so they can react, and they need column names they can predict.

Today the constructor that takes a table model converts columns in tasks on an executor. When a task fails, the ExecutionException's cause is only printed, and a broad catch of Exception prints too. Column retrieval does the same and then returns whatever series it has. freeze catches IOException and prints it even though the method can already throw it. I want each of these to propagate. A task failure is a bad value for its column, so I wrap the cause in IllegalArgumentException. The outer catch rethrows as is. InterruptedException stays swallowed as before. Each finally still shuts the executor down.

The duplicate-header loop never increments c, and it appends to header itself. A second "a" becomes "a-0", but if "a-0" is also taken the next try is "a-0-0". The loop does end, but the names drift. I keep the base header fixed and build each candidate in a separate variable, raising c each time. That gives "a-0", then "a-1", and so on. Whatever the loop ends on is what goes into columns and into the unique set. There is a separate fix in the file-reading constructor: its input stream is never closed, so I close it once the columns are read.

Tests should pin down that a table model whose getColumnClass says Integer but holds a String makes the constructor throw IllegalArgumentException. They should also check that freeze on a directory throws IOException. The factory methods that print SQLException and return null should probably throw IOException as well. The exporter's rollback path has the same silent failure, so I change those too.